The test for starting an untimed assessment from the questionnaire info screen only checks that a question text shows up somewhere. It does not confirm that the right answer screen opens or that starting counts as a real attempt. A regression could send the user to the wrong screen, or start no unfinished event, and the test would still pass. I want the test to pin down both of these.

Right now the test starts QuestionnaireInfoActivity with id "ev1" and entranceType 0 and clicks tvStartWriting. It then only asserts that some shown text contains "你更喜欢哪类工作". That check is weak. It passes on any screen that happens to render that question. It says nothing about which activity is current or whether the backend recorded the start. The name of the test also promises less than the flow should guarantee.

I'm renaming the test so it states both outcomes, and I'm replacing the text check with three assertions. First, app.activity is an AnswerNoLogicActivity, which needs a new import. Second, "职业兴趣测评" appears in app.texts(), with app.shown() passed as the failure message so a failure is easy to diagnose. Third, api.getUnfinishedEvent(), called inside runBlocking, returns a list that contains an entry with eventId "ev1". That last check ties the UI action to the server state. It probably depends on the fake api keeping its state across calls within the test, and I should check that. No production code changes.